CheckinHistorySyncHelper's factory still calls the old static accessor name `get` on LocalFbBroadcastManager, DefaultAndroidThreadUtil and CheckinHistoryLoader. Other callers now use `getInstance` for these singletons. This factory should follow the same convention so it stays consistent and keeps compiling against the renamed accessors.

The static `create(InjectorLike)` builds the helper from three collaborators. It fetches each one through a static `get(injectorLike)`: LocalFbBroadcastManager, DefaultAndroidThreadUtil and CheckinHistoryLoader. Elsewhere these singletons are fetched through `getInstance`, for example `DefaultAndroidThreadUtil.getInstance` and `LocalFbBroadcastManager.getInstance`. That suggests the accessors now go by `getInstance`, and this file is a leftover caller of the old name.

The fix is to rename the three calls. The casts and argument order stay exactly as they are, so the constructor gets the same objects. I won't add a `get` alias in the providers. That would keep two names alive and work against the consistency I want. The other call sites on this convention are probably being updated alongside, but a search for any remaining `.get(injectorLike)` or short-form callers is still needed. I'm not certain CheckinHistoryLoader already exposes `getInstance`, so that needs checking. The real test is that the module compiles and the helper still resolves from the injector with all three dependencies non-null.